In the bucket list, a bucket that has no note sometimes shows another bucket's icon. This happens when a recycled row shows it. A bucket without a note should show no icon, so rows never display an icon that belongs to a different bucket.

In the bucket list adapter's view holder, the row binding sets the name and the balance text, then sets the icon only when bucket.getNote() is non-null. It does this through IconResources. When the note is null, nothing touches iconView's image. The existing comment says a null note "leaves the image as it was." RecyclerView reuses holders, so "as it was" means whatever the previous bucket bound to that row. A noteless bucket can therefore inherit a stale icon. The color filter is applied unconditionally, so a stale image also gets recolored for the new position.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment gets updated to match. I could fall back to a default drawable instead, but "no icon" is the clearer, neutral state. The income source adapter and BucketListAdapter2 have the same pattern and need the same else branch. A test should bind a bucket that has a note, then rebind the same holder to one with a null note, and check that the drawable is null.